The request classes extending AccountHeader, CustomFieldsSettingsRequest among them, do not build. Several constructors run statements before calling super(...), which Java rejects. They need to compile so these requests can be created and decoded again, keeping the header and field values they set today.

In CustomFieldsSettingsRequest, the deserializing constructor runs the missing-field check before calling super(i, hardwareId, …). The check is on i & 0, so it never throws. The header constructor calls Intrinsics.checkNotNullParameter before super(header). Both put a statement ahead of the superclass call, so the class does not compile. The sibling request classes have the same pattern.

I will move each super call to the top, with the check and the this.header assignment after it. For the deserializing constructor the behaviour stays the same, because that check can never fire. It still stores AccountHeaderDefault.INSTANCE. In the header constructor, a null header now reaches AccountHeader before checkNotNullParameter rejects it. What AccountHeader does with null still needs a look. I could wrap the check in a static helper passed into super(...). A plain reorder is simpler, so I accept that small change in order.

Where classes use a defaults constructor that assigns before this(...), the choice has to move into the argument expression. Some class comments say a check runs before the base constructor. Those comments may need updating. A test should confirm that:
- the classes build;
- a decoded request holds the default header;
- a request built in code keeps the exact header passed in.